QuestionPaperAdapter depends on a `TextBuilders` helper from an odd `isInitialized` package just to build the "Q<sequence>-" label, such as "Q3-" for sequence 3. The adapter should build that label with standard Kotlin/Java facilities, so it no longer needs the unclear import and the row text stays the same.

Right now the row binding fills `secondTextView` by calling `TextBuilders.of('Q')`, then appending `item.sequence` and '-', then calling `toString()`. The helper comes from an import whose package name, `isInitialized`, is unclear. It probably acts as a thin factory for a string builder seeded with a char. Keeping this dependency for a single three-part concatenation makes the adapter harder to read and ties it to that helper. The plain `StringBuilder().append('Q')` chain does the same job with the same follow-on appends. The inline comment already describes that exact sequence, so it stays accurate.

I could also switch to a string template. But keeping the builder chain leaves the existing comment and the structure unchanged, and the change stays minimal. Once nothing else in the file uses the `TextBuilders` import, I drop it. Whether other files still depend on that helper needs a separate look. A test should bind an item with sequence 3 and confirm that `secondTextView` reads "Q3-".